The background task code still refers to helpers under unreadable short names like i_2, f_2 and d_2. Nobody can tell what the delayed profile write or the main-thread handler actually does. These references should use descriptive, real names across the source and the tests, and runtime behaviour must stay exactly the same.

Right now ContextTask does two things with short names. Case 2 builds a main-looper Handler, going through i_2.a on SDK 28 and up and using a plain Handler below that, then posts kind 3 after a random 5000–5999 ms delay. Case 4 calls f_2.s with a d_2 instance, the static f_2.a and false, after case 3 has moved the work onto a single-thread ThreadPoolExecutor. From how they are used, i_2.a is probably an async main Handler, f_2.s writes the profile, d_2 is a direct executor and f_2.a is a diagnostics sink. I'm pointing these at HandlerCompat.createAsync, ProfileInstaller.writeProfile, profile.DirectExecutor and ProfileInstaller.diagnostics. I'll keep the SDK check, the delay arithmetic and the trailing false argument exactly as they are.

The rename touches more than this file. The tests that assign V.f_2.a must switch to profile.ProfileInstaller.diagnostics, and the related renames for the emoji loader, connectivity listener, lifecycle owner and Flutter holder go in the same pass. The existing test has to keep checking that the profile codes arrive off the main thread five to six seconds later. The other branch tests should still pass with only their names changed.